Several string lookups in the video clips utility class pass raw numeric resource IDs to getString instead of named string resources. This happens for the default video title and the Chinese "hundred million" and "ten thousand" count suffixes. Those numbers break whenever the resource table is regenerated and are unreadable. The lookups should use proper named references so the correct text keeps showing.

Today getNonEmptyOrDefault falls back to getString(2131887280) when the string is empty. The count formatter, for the CN, TW and HK locales, appends getString(2131886344) for counts of at least 100000000 and getString(2131886345) for counts of at least 10000. These are generated resource IDs hard-coded as integers. Any change to the resources can renumber them. Then the call either throws Resources.NotFoundException or, worse, quietly returns some unrelated string. The cause is the literal IDs themselves. The fix is to reference the generated R class with named entries, video_default_title, hot_one_hundred_million and hot_ten_thousand, and to import com.alnovia.videoclips.R.

I still need to check that those three names exist in the string resources and hold the intended text, including in the Chinese locale variants. Otherwise the build fails or the wrong text appears. The formatting logic and thresholds stay as they are. Only the lookup changes. A test should give getNonEmptyOrDefault an empty string and a null, and expect the default title. It should also format counts at 10000 and 100000000 under a CN locale and check that each suffix is the expected localized word.